MainActivity no longer compiles against the current PrivacyDialogFragment and ExclusiveServiceLoader. It still uses their old method names for registering the agree callback and for starting the exclusive-service load. The calls should match the helpers' current API so the auto-switch prompt and the tutorial load work again.

In showAutoSwitchPrompt, MainActivity creates a PrivacyDialogFragment and passes an anonymous PrivacyAgreeListener to setOnAgreeListener. Further down, it lazily builds an ExclusiveServiceLoader as tutorialHelper and calls load() on it. The two helper classes have probably been reworked alongside this file: the listener setter is now setListener, still typed as PrivacyDialogFragment.PrivacyAgreeListener, and the loader's entry point is now loadExclusiveService. The old calls no longer resolve, so I only need to update these two call sites.

I'm renaming rather than adding compatibility aliases in the helpers, because keeping two names for one behaviour just invites drift. The listener's onAgreed body and its in-memory-only flag handling stay as they are. I still need to check whether any other caller uses the old names. A test should confirm that agreeing in the dialog still reaches onAgreed and that the tutorial path still triggers the exclusive-service load.